Several spots on a user's profile page need pinning down. A price with two decimal places, such as 89.95, must show in full as "￥ 89.95". A followed shop with no tags (s4, followed by u3) must show an empty tag line, with no placeholder or leftover text. An unknown user's page, opened on a fresh start when no profile has loaded before, must show nothing. It must stay blank and close cleanly even after the user leaves the app and comes back. The same expectations hold on the Mine tab, the New tab and the shop screens.

Today the user-page tests check that each row in the scroll list opens the right detail screen with the right id. The unknown-user test only builds the activity for "nobody", checks that the name is empty and the list has no adapter, then destroys it. Nothing checks how a price with two decimals renders, how a shop row with no tags looks, or what happens when that empty page is stopped and restarted.

The unknown-user case worries me most. IndividualController is a singleton held in a static field named "instance". Any state it carries from an earlier test in the same run can hide what a fresh start would do. So the test should clear that field first. There is probably no public reset, and adding one to production code just for tests seems wrong, so I will null the field through reflection. Then I will drive the controller through pause, stop, restart, start and resume and assert that the name is still empty. Coming back to the page probably redraws from whatever the controller holds, and with no profile ever loaded that path must cope with having nothing to draw.

For the tag case I open u3's page and find the row by scanning adapter items for the DataEntity whose id is "s4", instead of hard-coding a position. The row order comes from the server's data and could change. Then I assert that textView_tags is the empty string. For the price, I assert that row 3 of the first user's list reads "￥ 89.95", next to the existing click checks. That catches formatting that drops or rounds the last digit.

The same expectations belong in the other screens' tests: the Mine tab's list for u3, the New tab grid, the shop detail grid and the tag line on the s4 shop page. They also belong in the pull-after-failure and lifecycle checks there. The production fixes for price formatting, missing tags and redraw on resume live in other files, and I still need to look at each of those paths.